The shared Gson JSON codec in tv.athena.util is named MessageCodec2. The "2" suffix says nothing and suggests there is another codec to pick between. Give it a plain name and update every caller, such as the svc request builders and the HTTP response decoder. Encoding and decoding must behave exactly as before.

Right now SvcCalls builds a request by setting serverName and funcName, putting MessageCodec2.encode(bean) into a RequestPacket body, calling runIfValid, and sending through SvcPbRequester. Many other request sources follow the same pattern, including the ping, report, enter-room and remind sources, and ResponseImpl decodes HTTP bodies with MessageCodec2.decode. The object itself only wraps a Gson instance, so the problem is purely the name. Nothing about the behaviour needs fixing.

I'm renaming the object to MessageCodec in place and updating each import and call site directly. I'm not adding a deprecated MessageCodec2 alias. That would keep the confusing name around and leave two entry points to the same codec. Before renaming, I still need to check whether anything named MessageCodec already exists in tv.athena.util, because that would clash. After the rename, a project-wide search should find no remaining MessageCodec2 references. Since the logic doesn't change, a test only needs to confirm that encode followed by decode round-trips a bean, and that everything compiles.